The ad loader classes no longer agree with their base class. Each loader reaches into the base bidding-ad class through its own private vocabulary: different names for showing the ad when an activity arrives, for reporting that loading failed, for clearing loading state, and for storing the loaded ad object. The base classes have settled on one shared set of hooks, so these loaders either fail to compile or bypass the common path. Bring this native ad loader into line with that shared contract, so that loading, failure reporting and activity binding behave the same way across all ad sources.

Right now this native loader overrides `onActivityVisible` and calls `doShow()` directly. Its static callback helpers also talk to the base class under names that are peculiar to it. `onLoadError` and `onNoAdLoaded` call `loadFailed`, `resetOnError` and `resetOnEmpty` call `resetLoadState`, and `setAdResponse` writes the renderer into a `nativeAdRenderer` field. The sibling loaders and the splash wrapper are moving to one vocabulary: `bindActivity`, `reportLoadError`, `finishLoading`, and an `adWrapper` field. That tells me the base class now exposes those names. The old ones probably no longer exist, so this file has to follow.

The lifecycle hook is the main decision. I could rename `onActivityVisible` to `bindActivity` and keep calling `doShow()`. The other loaders instead delegate to `super.bindActivity(activity)`, which keeps the show-on-bind behaviour in one place in the base class. I'll do the same and drop the local `doShow()` call. Passing the activity through also matters, because the old hook discarded it. One thing still needs a look: whether `KsBiddingAd.bindActivity` performs the same work `doShow()` did. If this class defines `doShow` itself and the base does not call it, the behaviour would change. I'll check that before settling.

The remaining edits are mechanical renames. Both failure paths call `reportLoadError(str)` with the same message string. Both reset helpers call `finishLoading()`. `setAdResponse` assigns to `adWrapper`, and I need to confirm that field is typed to accept a `NativeAdRenderer`. The timing wrappers around each call stay untouched. I won't merge the two error helpers or the two reset helpers even though they are now identical, because their callers are elsewhere and that cleanup belongs to a separate change. Other loaders and wrappers not yet updated will need the same renames, and I'll have to search for leftover uses of `loadFailed`, `resetLoadState` and `nativeAdRenderer`.

For tests, I'd pin down the following. Calling `bindActivity` on this loader reaches the base implementation with the same activity. A load error and an empty result each produce exactly one `reportLoadError` with the original message. Each reset helper triggers `finishLoading`. After `setAdResponse`, the base class's `adWrapper` holds the given renderer and the method returns it.